The hot-news list on the main screen is fetched with a fixed cutoff of "2015-05-30 17:20", so any article modified after that moment never appears. The list should include everything up to the present, so newly published articles show up as expected.

In MainActivity, getHotNewsJsonString asks ContentHelper.GetContentListByTimeAndFetchId for "modified" content "older" than a hardcoded "2015-05-30 17:20" in mCatID. That looks like a leftover from development. Anything modified after that date is excluded, so the list freezes in time. The fix is to pass the current time, formatted by SimpleDateFormat as "yyyy-MM-dd HH:mm:ss". I add seconds because the hardcoded string has only minutes, which could drop items saved earlier in the current minute. The format probably needs to match how the "modified" column is stored, which still needs a look. It also uses the device's default time zone, which should be confirmed against the server's timestamps.

The same literal drives AutoOffline in ViewPaperActivity and the missing() helper in OfflineTest, so both move to the current time as well. A test should publish an article "now" in a channel that had none before. It should then check that this article counts as missing and gets its fulltext after the download button is used.